The podcast episode details screen shows the full publish date, time of day included, in its info line, even though the layout is meant to show only the date. For example, an episode published "1399-03-01 10:00" should read "1399-03-01".

In the binding's executeBindings pass, infoTextView first gets episodeDataPublishDateSplitFirst, which is the part of the publish date before the first space. Right after that, a plain infoTextView.setText(episodeDataPublishDate) runs and overwrites it with the unsplit string. The leftover comment even describes this. The split value is already computed correctly, so the fix is to drop the stray second setText. I don't need to change how the date is derived. If the date has no space, the first split element is the whole string, so that case still works.

The music track details binding has the same pattern: a trailing tagsText.setText(trackPublishDate) that clobbers the year and needs removing too. Nearby, the first-artist lookups should go through getFromList so an empty artist list doesn't throw. In the chat binding, the mic and send handlers look crossed. A Robolectric test should check that the episode info reads "1399-03-01", and that tracks with empty artist lists bind.